RawBytesBody, the primitive OCTET STRING value, still uses the old encoding vocabulary. Its parent, its write and length methods and its primitive-conversion methods all carry the old names. The rest of the encoder now uses the new base and names. Bring it into line so it compiles and encodes alongside PackedArray and ByteArraySequence.

Right now RawBytesBody extends Asn1OctetHolder. It overrides writeTo, which calls output.writeEncoding(data, 4, taggedSink), and its encodedLength uses CodedOutput.getEncodingLength(data.length, taggedSink). Both toAsn1Primitive and toDerPrimitive return this. Elsewhere the project has moved to one shape. Octet-holding leaves extend Lookup and keep their array in a field named bytes, as ChunkedOctetString does. The encode(CodedOutput, boolean) and encodedLength(boolean) pair is used throughout, CodedOutput.lengthOf appears in PackedArray, and primitive conversion goes through asCompact and asFull, returning Decoded. Since PackedArray.toLookup and ByteArraySequence now build RawBytesBody instances, this class has to match or nothing links.

My plan is a rename with no change in behaviour. I extend Lookup, read bytes instead of data, and write through output.writeEncoded with tag 4. Both conversions still return this, because the value is already primitive and has one encoding. A test should pin tag 4, the length prefix in the tagged and untagged cases, and that encodedLength equals the number of bytes encode writes. PackedArray and ByteArraySequence call a two-argument RawBytesBody constructor, but this class only shows a one-argument one, so the constructors still need a look.